In the decryption code, the fields and locals that carry the key, salt, file names and MIME type have misleading names. DecryptTask calls its first parameter a source name, yet both callers pass the cached key there. One listener passes the MIME type under the name `ext`. HomeActivity's `maxProgress` is really a sleep interval. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

DecryptTask stores `stringParameters[0]` in `sourceName` and passes it to `activity.decryptFile` as the second argument. Both callers fill that slot with `keyAndSalt[0]`. FileOpenClickListener calls it `uid` and OpenDecryptedFileListener calls it `cachedKey`, so it is the key material, not a name. I'll rename the field to `password`. In the listeners I'll use the same names everywhere: `keyId`, `cachedKey`, `cachedSalt`, `encryptedName` and `tempName`. In FileOpenClickListener the extension and MIME type names are swapped, so I'll fix that. HomeActivity's `maxProgress` is only used as the `Thread.sleep` delay in HomeProgressPollThread, so it becomes `pollInterval`, and that thread's comments change with it.

I'm choosing renames over any restructuring. The string-array protocol and the mode values 16 and 17 stay as they are, and so do the parameter order and `decryptFile`'s signature. `pollInterval` is package-visible, so I still need to check for other readers of `maxProgress`. A test should check that both listeners still reach `decryptFile` with the key, names and mode in the same positions as before.